ForwardingContentLambda no longer builds against the current spacer composables. The row spacer is now exported as WeightSpacer, and the class calls both spacers by passing the scope, composer, changed flags and an extra flags value by hand, which the compiler rejects. It should compile again while still forwarding to the column or row spacer by kind, with the same changed-flag handling.

Today each branch casts target to ColumnScope or RowScope. It then calls ColumnWeightSpacer or RowWeightSpacer with the scope first, then dimension and enabled, then composer, updateChangedFlags(changedFlags or 1) and extraFlags. That only works if those trailing composer parameters can be written in source, and they can't. On top of that, the row spacer now lives under the name WeightSpacer. I import it under an alias so the branch keeps reading as RowWeightSpacer.

To keep control of the composer and the flags, I wrap each call in a @Composable () -> Unit lambda that does with(scope) { ...WeightSpacer(dimension, enabled) }. I cast that lambda to (Composer, Int) -> Unit and invoke it with composer and updateChangedFlags(changedFlags or 1). The cast needs a suppressed unchecked warning, and it probably depends on how composable lambdas are lowered, so it needs a look if the compiler changes. The other obvious route would be to make the class itself composable, but that would break its role as a plain lambda that the caller invokes with a composer. extraFlags is no longer forwarded. It was probably a defaults mask, and since dimension and enabled are now passed explicitly, no default applies. A test should check three things: a Column target renders the column spacer, a Row target renders the row spacer, and a mismatched target still throws on the cast. It should also check that recomposition with unchanged flags still skips.